In the shop list, rows behave badly. Every image fades in again each time it finishes loading, even one already shown, so scrolling back flickers. A product with no "rebates1" field loses the rest of its row binding. Newly inflated rows may not get the normal app font. Rows should bind fully, fade an image in only the first time, and use the right font.

In getView, when no cached row exists for the position, I inflate layout_umakr_item and then pass parent to TypefaceHelper.setTypeface. The font is meant for the row, not its container, and the new row is probably not attached to parent yet, so its text views likely miss the font. I'll pass the inflated view, cast to ViewGroup. Next, the binding calls item.getString("rebates1") and throws the result away. getString throws JSONException when the key is missing, so it probably aborts the rest of the binding, including the image load. Since the value is unused, optString is the smallest fix: it returns a default and never throws. The same fix applies in UmakrAdapter2.

The fade bug sits in onLoadingComplete. It builds a new synchronized LinkedList of displayed URIs on every callback, so the firstDisplay check always comes out true and every load fades. I'll move the list to a final field on the adapter so it lasts across callbacks, and keep it synchronized because loader callbacks may arrive on different threads. ShopActivityAdapter gets the same field. The list now keeps every URI for the adapter's lifetime, which is worth watching for large catalogs. Tests should check that a second completion for the same URI does not fade, that a row with no "rebates1" still sets its title, price and image, and that inflated rows carry FONT_NORMAL.